The top bar widget in the ztlibrary has been reworked, and its old calls no longer line up with how activities use it. Those calls include setOnTopBarClickListener, setTopBarClickListener, setItemTypes, showButtons, initButtons and the onRightClick override. Callers still have to get a centred title and a blue back icon. The repair-order approval screen must build against the current top bar API and keep showing "工单管理" in black, with the back action closing it.

Right now this activity registers a TopBarClickAdapter through setOnTopBarClickListener and uses the returned TextView as the title. It overrides onLeftClick to call finish() and leaves onRightClick empty. Then setItemTypes(intArrayOf(1, 0, 0, 0)) sets which slots show controls. The other screens I'm touching call setTopBarClickListener, setTopBarListener, showButtons, initButtons, setLeftButtons or showIcons for these same two jobs. That points to the widget now having a single name for each step: inflateTextCenter for the listener plus title, and inflateIcons for the slot array. I'll switch this file to those names.

The empty right-button override also has to change, probably because the adapter no longer has onRightClick. I'll override onBackClick as an empty method. onLeftClick keeps calling finish(), so the behaviour stays the same. Every other activity and fragment that uses the bar needs the same change, and a build plus a quick on-device check should confirm the title, its colour and the back icon.